The "My activities" list breaks when an activity has no end time, or when the activity itself is missing from a row. Such rows should still render and show "已失效" (lapsed) rather than failing, because incomplete server data should not take down the page.

In `convert` I pass `item?.activity?.endTime` straight into `TimeUtils.string2Date` with the "yyyy-MM-dd HH:mm:ss" pattern, then read `endTime.time` with no guard. When the activity or its `endTime` is absent, the utility probably returns null, and dereferencing `.time` then throws while the row binds. My fix passes an empty string when the value is missing, reads the time with a null-safe call and falls back to 0L. A zero timestamp is always earlier than `System.currentTimeMillis()`, so the row shows "已失效" and gets the grey `text_666` colour. I could skip the status entirely, but treating unknown as lapsed fits the existing two-state check and needs no new branch.

The same unguarded `.time` pattern appears in the detail and free-get screens. There the countdown can start at zero or below, so their end checks need `<= 0` instead of `== 0`. A test should strip `endTime` from one activity and confirm that its row's `tv_status` reads "已失效".